Across the app's fragments, adapters and dialogs, findViewById results are still wrapped in explicit casts like (TextView), which recent SDKs make redundant and the IDE flags. The redundant casts should go from these view lookups so the code reads cleanly and stops raising lint warnings, with behaviour unchanged.

In FamilyMsgRecordFragment, the empty view for myFamilyMsgAdapter comes from inflating layout_no_data_family_msg. tvTipInfo is then found with an explicit (TextView) cast on emptyView.findViewById. The cast is probably redundant because findViewById is generic on the compile SDK in use, so the result type is inferred from the assignment target. I need to confirm that, since without the generic signature dropping the cast would not compile. The same pattern shows up in MedicineItemAdapter, AllWatchAdapter, HomeAdapter, CustomDialog, GameParadeAdapter, SelectSkinDialog, MemberFilePopAdapter and FeedBackGridAdapter, so I am cleaning them up together rather than leaving the style half converted.

I am only deleting casts, not moving to view binding or extending the ButterKnife usage that SelectSkinDialog already has. That keeps the change mechanical and easy to review. At runtime a checked cast still happens at the assignment, so a wrong view type fails just as it did before. No new tests are needed. A build, plus opening the family message list while it has no data to check that the tip text still appears, should be enough.